Several test classes each carry their own private recursive helper for walking a view tree to find a view of a given type, or to collect all such views. The copies differ in small ways and repeat the same logic. The tests should share one depth-first lookup so they stay consistent and easier to maintain.

In VideoDetailStyle9Test the private recycler(View) helper walks the decor view depth first and returns the first RecyclerView. Its loop condition stops descending once the view itself is a RecyclerView, and the final line returns the view only when it is one, so the root itself counts. NewsListTest, ListVideoTest, SearchModuleTest and CompColumnBarStyle8Test each have their own copy of nearly the same walk. I am moving that walk into one shared test helper class with a predicate-based find, a typed find, and an all that collects matches without looking inside views it has already matched. That last rule is what the old collect and collectTitles did.

Here I call TestViews.find(decorView, RecyclerView.class) in place of recycler(). The new find also checks the root first, then the children in order, and returns null when nothing matches. So it picks the same RecyclerView as before. The test behaves the same: it waits for six items, then for a request containing offset=6. I do need to check whether ViewGroup is still used elsewhere in this file before I drop its import.